Three display bugs need fixing. In the TV programme grid, shows that ended more than an hour ago still get cells. The grid should start one hour before now, drop those shows (a channel's row may end up empty), and shorten a running show so it starts at that point. A channel box whose progress bar was hidden never shows it again when the box is given a channel with a running show. A box that is detached and attached again before its shows arrive never loads them. A text view with an image built in code never shows the loaded image on its left.

Start with the channel box. When the current show is missing, `ChannelBoxView` hides the progress bar. When a current show exists, it only sets the bar's max and progress. Its own comment admits that nothing makes the bar visible again once hidden. So a recycled box is stuck without a bar. It first gets a channel whose show has ended, then gets a channel with a running show, and the bar never returns. The fix is small: make the bar visible in the branch that fills it. That branch already computes the bar's values, so the visibility belongs there, next to the existing hide in the other branch.

The reattach problem is in `onDetachedFromWindow`. It calls `subscriptions.dispose()`. As the comment there says, a disposed composite immediately disposes anything added later. So once a box has been detached, every later show fetch is killed at birth, and the title stays at the channel name for good. I could replace the composite with a new one on attach. Calling `clear()` does what is wanted with less state: running fetches are dropped on detach, and the composite can take new ones. While I am in that fetch, I see that `getChannelShows` is subscribed to with no scheduler. The callback then runs on whatever thread the controller emits on, probably not the main one, yet it touches views. I will add `observeOn(AndroidSchedulers.mainThread())` so the view updates happen on the UI thread.

The EPG grid and the code-built image view live in classes whose bodies I still need to read closely before editing. For the grid, the required behaviour is clear. With "now" at 12:00, the visible window begins at 11:00. A show from 9:00 to 10:00 produces no cell at all. A show from 9:00 to 13:00 is clipped to 11:00 through 13:00, which is 120 minutes of width. For the image view, a `PicassoTopTextView` constructed in code must end up with a left compound drawable after `onBitmapLoaded`. The loading path probably depends on something only set from XML attributes, and a default is needed for the code constructor.

Edge cases come next. A channel whose every show has ended must still produce its row, just an empty one, so the grid stays aligned with the channel column. The clipping must apply only to shows that straddle the window start, not to shows that start later. For the box, retagging happens while it is attached, so the visibility fix must not depend on attach events. Reattach must work when the channel still has no shows, because that is exactly when the fetch is issued.

Related work goes beyond this file. Alongside the box fix, `HomeChannelListFragment` should stop its refresh runnable in `onDestroyView`, so a closed home no longer refreshes its list. Its preview lookup should also search the channels previews were started for, not the adapter's current list. That belongs in the pager and home tests rather than here.

For tests, I will extend `ChannelRulesTest`. The grid test pins the clock to noon with `DateTimeUtils.setCurrentMillisFixed`, resetting it in a finally block. It then finds each channel's row by the view tag and asserts zero children for the ended channel and a width of 120 times `epg_minute_in_pixel` for the running one. The box test runs in a real Activity and idles the main looper. It asserts GONE, then VISIBLE after retagging. It then tags a channel with no shows, removes and re-adds the box, and waits for the title to match the fetched current show. A last small test covers the code-built image view.